The ride-app locale classes each use their own method names for the same texts. The Albanian class says things like orderStatusError, riderEnRoute, payByCard and shareInviteAppMessage. The Russian, Indonesian and French classes use other names again, even though every class implements the same RideStrings2 interface. This makes the interface hard to read and easy to break, and callers cannot rely on a single vocabulary. Please bring the Albanian texts in line with the shared interface names the other locales use. Every translation and every formatted string must stay exactly as it is.

Every method in the Albanian class carries @Override, so each one must match a RideStrings2 method by name and signature. Right now the names follow this class's own labels: riderArrived, noRiderAvailable, promoExpired, forPairLabel and so on. The Russian, Indonesian and French classes are moving to one common set of names, such as statusChangeFailed, callLabel, pickupInApproximately, motorcyclistOnWay, onRide and cancelledStatus. Once the interface uses those names, this class no longer satisfies it, and every @Override here on a method with an old name fails to compile. That is the need: the class must declare the same method names as the interface and its sibling locales.

I am keeping the job to renaming only. Each method body stays unchanged: the Albanian literals, the English placeholder strings like "Scheduled trips" and "Paypal", and every concatenation. I could also rework some texts while I am in here, for example the untranslated English invite messages or the "Promo code in invalid." typo. That would mix a content change into a structural one and make review harder, so those stay for later.

Some new names describe the text better than the old ones. priceLabel returns "Tani", meaning now, so nowLabel fits. notWord returns "afër", meaning near, so nearbyLabel fits. bikeTaxiSign returns a note-to-driver label, so noteToDriverLabel fits. The invite pair needs care. inviteSenderReward becomes inviteReceiverCoupon, and inviteRecipientReward becomes inviteSenderCoupon. I map each one to the interface method that the existing text belongs to, and I do not decide by how the word "sender" reads. Whether those interface names are the right ones is a question for the interface, not for this class.

The parameterised methods need the most attention. Every argument is a plain String, so a rename that silently changed parameter order would still compile. I keep each signature's parameters and order exactly as they are. approximateCostForRide keeps (distance, time). fromCostForRide keeps (price, time). inviteBothCoupons keeps (friendReward, userReward). The two invite-message methods keep promoCode, coupon, expires, downloadUri. inviteAppMessage keeps its different order: brandName, downloadUri, promoCode. The comments on these methods describe the order, so I update the method name inside the arrivesIn comment, which becomes the pickupInApproximately example, but the priceFor comment still mentions andPairLabel and orPairLabel.

Beyond this file, the interface itself and every caller of the old Albanian-specific names need to move to the new names. The other locale classes are being aligned in the same way. I still need to search the project for any remaining call sites of names like arrivesIn, payCash or joinWith-style helpers under their old spellings. Anything that picks a locale by reflection or by method name would also need a look.

A test should pin down that each locale class implements the full interface. It should also check that a sample of methods returns exactly the strings it returned before, for example cancelledStatus giving "U anullua" and nearbyLabel giving "afër". For the formatters, fixed inputs should give fixed outputs. pickupInApproximately("5 min") should give "Më merrni afërsisht pas 5 min". fromCostForRide("$8", "15 min") should give "From $8 for 15 min ride". referralCodeInvalidMessage("AB12") should wrap the code in quotes. inviteAppMessage should be checked with distinct arguments so that any mix-up in argument order shows up.